The chart widget reuses IconRowBinding for its views, but code can only reach them through field names like badgeFrame, badgeIcon and tagContainer. These names say nothing about the chart container, expand and help buttons, key-entry row, guideline or dimmed content. Each view should be readable under the name it has in the widget.

IconRowBinding holds nine views in fixed constructor positions and exposes them as generic fields: badgeFrame, badgeIcon, iconFrame, icon, labelContainer, labelGuide, tagContainer. view_chart_widget passes its own views into those same positions, and a new Kotlin factory takes them by the widget's names. Chart code then has to remember that, for example, the help button lives in `icon` and the dimmed content in `tagContainer`, which is error-prone. I'd rather not give the chart its own binding class, because other code already takes IconRowBinding. Plain accessors that return the field in the matching position are enough: getChartContainer, getRow, getEndIcon, getColumn, getGuide and getHelpContainer. badgeIcon gets two aliases, getStartIcon and getExpandButton, because the factory calls that view startIcon while its view id is the expand button. All of them are @NonNull, matching the fields.

There is no accessor for the label because it keeps its own name. A test should build the binding through the factory and check that each getter returns the very view passed in the matching position, especially that both badgeIcon aliases are the same object.